The status screen still relies on outdated names: the spacer fragment from the fleet package, the shared schedule index field `selectedIndex`, and the schedule service's `loadSchedules` call. The rest of the app now uses different names for these, so the status screen no longer matches them. It should use the current names while keeping its behaviour: a divider at the top, the same schedule pre-selection, and a schedule refresh on resume.

Today `StatusActivity` pre-selects a schedule by reading the static `ScheduleListFragment.selectedIndex`. Any value outside 0 to size−1 falls back to the first schedule. When it rebuilds the scroll layout, it commits an `app.fleet.fragments.SpacerFragment` first. On resume it calls `getScheduleService().loadSchedules(new ScheduleLoadListener(this), false)`. `ScheduleLoadListener` already reads `ScheduleListFragment.currentIndex`, so the status screen is the odd one out in how it names the shared index. The trips and score screens need the same rename, and they also call the service the same way.

I am switching to `currentIndex`, `DividerFragment` and `refreshOverrides` without changing any logic. The bounds check, the fallback to 0 and the listener arguments stay as they are. `app.ui.DividerFragment` is already imported, so swapping the spacer import for it leaves a duplicate import. That is legal but redundant and worth tidying. The comments above the index read still mention `selectedIndex` and should probably be updated. I also need to confirm that `refreshOverrides` really reloads the schedules that `ScheduleLoadListener` reads back, and not just part of them. A test should check three things: an in-range shared index selects that schedule, an out-of-range one selects index 0, and resuming the screen triggers the service call with the listener and `false`.